Straight lines that already sit on a page, such as those that come in through an excerpt or from an older note file, have no covered editing path. Users need to select such a line with the lasso, drag one of its ends to a new spot, undo and redo that drag, and have the moved end still there after the note is reopened. A test should guard this so it does not regress.

The editing tests already cover pens, text, images, GIFs and recordings. A straight line is a `Polygon` made with `Polygon.LINE` and is also a `ShapeTool` whose endpoints come from `getPoint`, and no test puts one through select, drag, undo, redo and reload. Lines made this way do not come from drawing on screen. They come from excerpts or older files, so the way to set one up is to build it with `createPolygon`, `setFirstPoint` and `setLastPoint` inside `onActivity` and add it with `appendMaterial`. Drawing it through the UI would not reproduce that origin.

The test lassos a box around the line, then drags from the end at (300, 260) out past (340, 300) to (360, 320). It asserts only that the end has moved beyond x 340 and y 270, because snapping or touch slop could keep it from landing exactly on the finger. The first toolbar tap at (124, 28) should be undo and should restore exactly 300, 260. The tap at (172, 28) should be redo, and after `note.reopen` the end must equal the moved point, which shows redo and saving agree. The tap coordinates are probably the undo and redo buttons, but I need to check them against the existing helpers. Looking the line up with `filterIsInstance<ShapeTool>().single()` also confirms that none of these steps duplicates or drops the material.